The SafeObserver callback name `onSafeChanged` reads as if it fires on every change. In fact it fires only when a non-null value arrives. Some observers also have a separate override for the null case. The non-null hook should carry a name that says it receives a safe value, and every subclass across the app should move to that name. Readers should not mistake which hook handles which case.

SafeObserver subclasses in this view model override `onSafeChanged` with a `@NonNull` argument. That covers the article source and the three practice list sources that feed `detailLiveData`. Each override just forwards to `onArticleChanged` or `onPracticeListChanged`. Each subclass also overrides a second method right after it, probably the null branch, so there are two hooks side by side. The name `onSafeChanged` makes the non-null one sound like a general change callback. I am renaming the abstract hook in SafeObserver to `onSafeValue`, which says plainly that it gets a non-null value. Renaming the null-side hook instead, or adding an alias, would leave the misleading name in place or keep two names alive.

Because the base method is abstract or overridden with `@Override`, every subclass must be renamed together or the build breaks. That means the four here, plus the music popup, the controller holders, the recommend view model and the read and practise fragments. Any others in the project still need a search. The `(true)` constructor flag and the forwarding bodies do not change. Behaviour should be identical, so a test should confirm that a non-null emission still reaches `onSafeValue` and that null still goes to the other hook, including for the observers built with `true`.